The weather service's binder entry points hand requests to the wrong city-manager operations. Registering a client never records its callback, and unregistering does not remove it, so listeners keep being held after a client leaves. Several per-city loads fetch a different kind of data from the one the client asked for, and the "load everything" call also fetches the wrong set. Each entry point should trigger exactly the operation it stands for, so that clients get the data they requested and stop receiving updates once they unregister. Reading this class should also make it clear that it delegates to the city manager.

WeatherDataImpl receives IWeather calls and forwards each one to a CityManager held in a field named `service`. The constructor sets that field from `CityManager.getInstance(context)`. Most methods first check that the listener is non-null and that its binder is alive and answers a ping, and only then forward. The trouble is where each call goes. The register path, which returns the API version, calls `requestCondition` rather than recording the callback. `loadCityWeather`, whose log line says "unregister", calls `requestCityDetail`. `get24Hour` fetches history. The remaining single loads are shuffled among twenty-hours, forecast, air and alerts, and the combined load fetches history while leaving out condition.

As far as I can tell, the cause is that the calls were wired against an older or mismatched list of manager operations. I want each entry point paired with the operation it names. Register should call `registerCallback` and then `updateServerIdsByPackageName`. Unregister should call `unregisterCallback`. `get24Hour` should call `requestTwentyHours`. The other single loads should go to `requestAir`, `requestAlerts`, `requestForecast` and `requestCondition`, with `loadIndex` staying on `requestIndex`. The combined load should issue the six data requests: air, alerts, condition, forecast, index and twenty-hours. A few stub names, such as `loadHourly`, don't obviously match the data type I'm routing them to. Before I settle those pairings I need to check them against the interface contract and what clients expect.

I'm also renaming the field from `service` to `cityManager`. The object is the city manager, not a service, and the old name made these misroutings harder to spot. CityManager is being tidied in the same spirit: its `weatherClient` field becomes `weatherCache`. I considered keeping a thin lookup table from entry point to operation, but the class is just a set of one-line delegations, so direct calls with correct names stay clearer. I'll also return `WeatherUtils.getApiVersion()` directly instead of going through a local, and rename the hot-city local to `cities`. Behaviour stays the same there: it still returns null, not an empty list, when the manager is absent.

There are some edge cases to keep in mind. Register and unregister guard against a null manager, but the per-city loads do not. They rely on `getInstance` returning non-null, and any failure is caught and printed. The combined load shares one liveness check and one try block, so if one request throws, the ones after it are skipped. Changing the order changes which requests survive a failure. That stays as it is, but it's worth knowing. The register path still returns the API version even when the manager is null.

Other places need checking too. Once these calls go, `requestHistory` and `requestCityDetail` may have no callers left, so I should look for other uses before deciding anything about them. I need to confirm that `registerCallback`, `unregisterCallback`, `requestAlerts` and the three-argument `requestCondition` exist in CityManager with these signatures. I also need to confirm that registering the callback is what fills the package map that CityManager's change callbacks look up.

A test should use a mocked CityManager and check that each entry point calls exactly its intended operation, and nothing else. Register should call `registerCallback` before `updateServerIdsByPackageName`, and unregister should call only `unregisterCallback`. The combined load should issue the six expected requests. A null listener, or one whose binder is dead, should lead to no manager calls. With a null manager, register should still return the API version and the hot-cities call should return null.